The dog-card observers and the image-compression callbacks name their callback parameters `p0`, which says nothing about what they hold and makes the handlers harder to read and review. Give those parameters descriptive names, with no change to behaviour.

In `DogCardCheckObserver`, `onNext` takes a `CommonGson<DogCardCheck>` called `p0`. It calls `showCheck` with the result only when the status is exactly 1, and otherwise calls `showError` with the message. `onError` also names its `Throwable` `p0` and shows a fixed error string. The name is unclear, and the sibling observers and compression callbacks use the same opaque `p0`. I want one convention everywhere: `gson` for the wrapped response, `e` for throwables, and `file` or `path` where those are the arguments. A rename in just this class would leave the set inconsistent.

This is a pure rename of parameters local to each method. I am not touching status checks, messages, or the existing comments. I'll check that no field or other local in these classes is already called `e`, `gson`, `file` or `path`, so nothing gets shadowed. Nothing new needs a test; existing tests should pass unchanged.